The trip payment screen's tests only cover the default path of paying in cash and moving on to the trip summary. Two situations that riders actually hit have no coverage. In the first, a rider who has already linked a bank account picks that account as the payment method and pays. In the second, the backend refuses the payment. We want tests showing that paying with a linked account lands on the summary with the order marked paid. We also want a test showing that a refused payment keeps the rider on the payment screen with the refusal message visible.

In TripPaymentJobTest, every scenario goes through launch(phone, tripActions). That one helper starts the backend, grants permissions, sets a location near 11.5564, 104.9282, and signs in "Pay Rider". It then creates a trip with the given actions if any were passed, and launches the app's main intent. Because all of this happens in a single step, nothing can run between signing in and creating the trip. Linking a bank account needs to happen in exactly that gap.

I'll split launch into two parts. signIn(phone) does the setup and sign-in and stores the user. open(tripActions) creates the trip and launches the app. launch then just calls signIn and open in turn, so the existing tests keep working without edits. I prefer this to adding an optional "before trip" callback to launch because it keeps the helpers flat and each one does one thing.

The linked-account test signs in with its own phone number and asks get-payment-method for the first gateway id. It then requests the deeplink for that gateway and reads the page at the returned URL. Opening that page is how the fake backend records the account as linked. The existing linkedAccount() helper gives back the new account id. After that I open a trip through finish and expect TripPaymentActivity. The method list should reach three rows: cash, the account, and the "add" row. I click row 1.

Selecting a method is asynchronous, so I wait until the order summary envelope mentions the account id before I press btn_confirm_payment. If I pressed it earlier, the app could pay with cash and the test would pass for the wrong reason. I don't assert that this wait succeeds. The final isPaid check and the summary activity carry the verdict. Checking the envelope against an exact "id" substring with the quotes is a bit brittle, but it is enough for the fake backend.

For the refusal test, phone 017190002 is probably set up in the backend to refuse payment with the message "Please pay the driver in cash." I'll confirm that in the harness. I wait until tv_total has text, so I know the fare has loaded. Then I confirm and wait for tv_Message to show that exact text. The bottom sheet holding the message should be STATE_EXPANDED. I read it through BottomSheetBehavior.from on the message's parent, which assumes tv_Message sits directly in the sheet, and I need to check that in the layout. AppHarness.follow must return null within SETTLE, meaning no new activity opens.

Because the refused order stays unpaid, the fake driver stays busy, which could break later tests. So the test ends by POSTing to the control endpoint for that order's pay to free the driver. Both tests use distinct phone numbers so their accounts don't share state. The new imports are assertNull, TextView and BottomSheetBehavior.